The product review list screen no longer fits the app's current navigation and web-view components. The purchase action should still open the goods' detail page, bringing an already-open instance to the front rather than stacking a second one. The embedded reviews page should still show the page the view model holds and pass its requests back to the view model. The screen must build again and behave as it did when opened from a product's detail page.

Right now the activity types its `createProductDetailIntent` field as `navigation.CreateProductDetailIntent` and calls `createWithOptions(context, goodsId)`. It also passes `buildUpon` and `onWebClientRequest` to `ValraZoWebFragmentInCompose`. The goods-detail intent now probably comes from the factory in `app.navigation`, next to `ProductListIntentFactory`. Its `createWithOptions` likely takes the extra option arguments positionally, so I'll pass `null`, `null` and `false`. I still need to check in the factory that these mean "no extra options" and not something that changes where the user lands. I keep `FLAG_ACTIVITY_REORDER_TO_FRONT` on the returned intent so the existing product detail is reused. I also keep the field name, so whatever injects it only needs its type checked. I don't wrap the new factory in an adapter with the old shape, because that would keep two names for one job.

The web composable's parameters are now named `webViewState` and `dispatchViewIntent`. `ReviewViewModel.dispatchIntent` takes a `ViewIntent`, so the method reference should still fit. `uiState.webViewState` is a nullable `WebViewState`, and I need to confirm that the composable accepts null before the load. A Robolectric test on the local server should open reviews from a product and tap the purchase action. It should then check two things: that `ProductDetailActivity` starts with the reorder flag and the right goods id, and that the web view loads the reviews URL.